In the friends' video list, the time label is wrong. Items are marked "今天" ("today") when they merely fall in the same 48-hour block counted from the epoch. So something from yesterday, or even two days apart, can read as today. Something from earlier this morning can show a full date instead. The label should mean the viewer's local calendar day.

There is also a second bug. Avatars in recycled rows sometimes flip to another friend's picture when a late user lookup comes back. Each row should only ever show the avatar of the item it currently displays.

Right now `isSameDay` divides both timestamps by 48 × 3600 × 1000 and compares the quotients. Its comment says this plainly: 0 and 172,799,999 ms share bucket 0. That is neither a day nor a local one. The buckets are two days wide and lined up to UTC midnight, not to the user's time zone. `isToday` probably feeds `isSameDay` the current time, so the "今天" label inherits the error. I'll replace the arithmetic with a local calendar check instead of just changing the divisor to 24 hours. A 24-hour divisor would still cut days at UTC midnight, which is wrong for users in China.

For the calendar check I'll use `Calendar.getInstance()`, which follows the default zone and locale. I compare both YEAR and DAY_OF_YEAR, since day-of-year alone repeats every year. DST days still work because Calendar handles them. The comment above the "今天" branch has to be rewritten so it no longer talks about 48-hour buckets.

The avatar problem is a recycling race. `getView` passes `DataCenter.getUser` an anonymous listener that captures `holder` and `item`. When the listener fires, it calls `loadHeadImage` on that holder no matter what the holder shows by then. If the row has been rebound to another item, the old callback paints the wrong face. I'll give the ViewHolder a `boundItem` field, set it to the current item before calling `getUser`, and have the callback act only while `holder.boundItem == item`. An identity check is enough because each bind passes a specific item object. The synchronous path, where `getUser` returns a User at once, still loads right away as it does now. Removing stale listeners from DataCenter would also work, but I'd first need to check whether it offers an unregister call. The guard is local and needs nothing from it.

Tests should fix these cases:
- Two times an hour apart on either side of local midnight are different days.
- Early morning and late evening on the same local date are the same day.
- The same day-of-year in different years is not the same day.
- A callback delivered after a holder is rebound leaves its avatar alone.